The training list has no test showing that a user can pull it down to refresh and see a lesson that was corrected in the meantime. The ranking tests already simulate this pull gesture, but only through a private helper inside the mission/ranking test class, so no other test can reuse it. We want a test that opens the training tab, waits for the list, has a new correction arrive, pulls the list, and sees it change. The aim is to cover this everyday refresh path for training too.

In MissionRankingMedalTest, the private static helper pull(RankingActivity, int) finds the ranking list's swipeRefreshLayout. It dispatches an ACTION_DOWN at y 10, a series of ACTION_MOVE events every 40 pixels up to 1200, and an ACTION_UP at 1200. It then idles the main looper and asserts that the layout is refreshing. Robolectric never draws the frame on which the spinner's animation would finish and call the refresh listener. So the helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. None of this is specific to rankings except how the layout is looked up.

The new TrainingListTest needs exactly the same gesture. I could copy the body into that class, but then two copies of the reflection workaround would drift apart. Whichever one is fixed first would leave the other silently broken. TestBackend already holds shared, user-like interaction helpers such as assertOnScreen and the tap helper, so the better home is a public static TestBackend.pull(SwipeRefreshLayout). It keeps the same events, the same idle, the same isRefreshing assertion and the same AssertionError wrapping of ReflectiveOperationException. The ranking class keeps its own pull(ranking, type) as a thin wrapper that resolves the layout and delegates. Its SystemClock, MotionEvent, SwipeRefreshLayout and Field imports become unused and go. Its comment should say it pulls the ranking list specifically.

The training test finds the layout as the list's grandparent. This depends on the layout nesting, so it probably needs a check against the training fragment's layout. The test signs up, subscribes to a lesson, and marks one correction. It waits for at least one item and records the first title. Then it marks a second correction, pulls, and waits until the first title differs. That pins down that the pull actually triggers a reload. The isRefreshing assertion inside pull also catches a gesture that the layout stops accepting. The ranking tests should keep passing unchanged, since the gesture itself is the same.